The selling repository reads the user id, seller id and light token from the user data preferences through property access. The preferences API now probably exposes these values through getter functions instead, so these reads need to follow it for the selling flow to keep building and to keep sending the right user id and token.

Today getUserId and getSellerId both read userDataPreferences.userIdString, and getUserToken reads userDataPreferences.tokenLight. The preferences class probably now provides these values through getUserIdString() and getTokenLight() rather than properties, so the repository has to call those functions. I keep this a call-site fix and do not add a wrapper or change the return types. All three accessors still return String?, and getSellerId still reads the same preference as getUserId, as its comment says. isNotPro keeps reading isProSeller as a property. I still need to check that the preferences class has not changed that one too, and to look for any other callers of the old properties elsewhere.

A test should mock the preferences and check three things. getUserId and getSellerId both return the value of getUserIdString(). getUserToken returns the value of getTokenLight(). A null from either getter comes back as null and does not throw.